Several binding classes, ActivityRefundDetailBinding among them, expose the toolbar looked up by ViewIds.toolbar_ext_main_view under the field name `toolbar`, which does not match the view's id. Every other view in these bindings is named after its id. The field should be `toolbarExtMainView` so the name follows the id the way the others do. Callers then reach the toolbar under one predictable name that matches the layout.

In ActivityRefundDetailBinding the public ToolbarExt field is called `toolbar`. The bind method finds it with ViewIds.toolbar_ext_main_view through ViewBindings.findChildViewById. If the lookup returns null it breaks out to missingId, and otherwise it passes the view to the private constructor. The other views follow their ids: rv_refund becomes rvRefund, v_bottom_bar probably becomes vBottomBar, and so on. The toolbar is the only one that breaks that pattern. The same `toolbar` naming appears in ActivityNoPasswordCyleRoBinding, ActivityChatWindowBinding, ActivityModifyOrderRemarkBinding, ActivityVoucherShopNavBinding and ActivityChannelLandingBinding. I am renaming it to `toolbarExtMainView` in all of them together. A partial rename would leave two names for the same view.

The rename covers the field, the constructor parameter and the assignment, the local in bind, its null check, and the argument in the constructor call. The lookup id, the missing-view handling and the constructor's parameter order stay as they are, so behaviour does not change. Because `toolbar` is a public field, every activity or fragment that reads `binding.toolbar` from these bindings will stop compiling, probably across several modules. I need to check each one and update it to `binding.toolbarExtMainView`, including in the other bindings that change alongside this one. A test should confirm that binding a layout with a toolbar_ext_main_view view returns that exact view in `toolbarExtMainView`. It should also confirm that a layout without it still throws the existing missing-view NullPointerException.